A fortune teller who comes back from a call summary lands on the hub, which asks to go online. If they then switch themselves offline and the hub is recreated, for example on rotation, they should stay offline and not be put back online. The current test of this flow hosts the status screen in a bare activity, so it never exercises how the hub reacts to being recreated. The test should drive the real hub instead.

Right now the test logs in, builds a plain AppCompatActivity, and adds FortuneStatusFragment.newInstance(null, "YES") by hand to stand in for what MainActivity does with changeFortuneStatus. It waits for the status text to start with "สถานะ ONLINE ", clicks statusOff, waits until the backend's status for "2002" is "i", and then recreates the host. That recreation only rebuilds the bare activity. It never reaches MainActivity.onCreate, which reads the "changeFortuneStatus" extra from the launching intent on every creation and sets changeFortuneStatus to "YES" again. So the real problem, a recreated hub asking to go online a second time, cannot show up in this test. I'm fixing MainActivity so it honours the extra only when savedInstanceState is null, and the test has to start MainActivity with that extra to cover the fix.

I'm switching the host to Robolectric.buildActivity(MainActivity.class, afterCall) with the extra set, waiting for the screen to show ONLINE, clicking statusOff, and waiting for OFFLINE. I'm using the waitForStatus helper for that wait, for both states. After the click I let Device.run(1000) settle pending work before recreating. The existing checks after recreate should then pin down that the status is still offline. Leaving the hub can also make FortuneStatusFragment's request onStart run after the fragment is detached, where Snackbar.make(rootView, …) has nothing to attach to, so onStart needs an isAdded() guard. The AppCompatActivity and FortuneStatusFragment imports go away with this change.